The Compose lambdas and flow collectors in app.core return the unit value through an unclear alias, `bw3.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties these classes to an opaque helper. They should return the standard Kotlin unit singleton everywhere.

In DualControllerButton, each variant branch (0, 1, 2) and the fallback path for other values ends with `return bw3.a`. The class imports `app.core.bw3` only for that. Some neighbouring classes do the same, like ViewModelCollector and ActionRunnable, where `bw3.a` is assigned to a local typed `Unit`. So `bw3.a` is used as the Kotlin unit value, but under a name that says nothing about what it is. Returning `Unit.INSTANCE` directly says the intent plainly. Where `bw3` is only a holder for that value, the import can go. I could keep `bw3` and rename it, but pointing at the real singleton removes the indirection entirely.

For this file, I drop the `bw3` import, add `kotlin.Unit`, and swap all four returns. The switch logic stays as it is. The same swap is needed in every class that returns or stores `bw3.a`. Files that already import `kotlin.Unit` just lose the `bw3` import. Others, such as ContentComposableLambda, gain a `kotlin.Unit` import. Whether `bw3` itself can then be deleted still needs a check for any remaining users. The tests should pin down that each variant's invoke still returns an object that is the same as `Unit.INSTANCE`.